In the maze applet, pressing Stop and then Start again before the current sleep finishes leaves two animation loops running. The old thread keeps going beside the new one, so repaints double up. After a quick Stop and Start there should be exactly one loop, and the old thread should end.

The run loop in MazeApplet keeps going while main != null. Stop clears main, but the old thread is still inside its sleep. If Start sets main to a fresh thread before that sleep ends, the old thread wakes, sees main non-null, and carries on. That leaves two loops. At slow speeds such as "1s" the window is easy to hit. I'll make the loop condition main == Thread.currentThread(), so only the thread that main currently holds keeps looping, and a leftover thread exits after its sleep. I prefer this to interrupting or joining inside the click handlers because it needs no change to how Stop and Start work. ArmApplet has the same loop and needs the same fix.

The test selects "1s" and clicks Start. It then captures MazeApplet.main, clicks Stop and Start back to back, and joins the captured thread for up to 3000 ms. It asserts that the old thread is no longer alive.